The term search screen looks up its layouts and view ids through the AppResources wrapper (its LayoutRes and IdRes groups) instead of the generated R class. It also imports LogUtils from app.config. Other screens are being moved to R and to a single app.util.LogUtils, so this screen is now the odd one out. It should resolve its resources and logging the same way they do, with no change in behaviour.

TermSearchActivity currently takes everything it inflates or finds from AppResources. That covers the activity_term_search layout from getLayoutId, the search_title and list_view ids used in initViews, and the ok_list_item row layout and tv_name id used by the CommonAdapter for TermBean rows. It imports LogUtils from app.config. The matching search activities elsewhere are switching to their module's R class and to app.util.LogUtils. This screen should follow the same pattern so the wrapper can probably be retired and logging has one home. Fixing each call site by hand is better than keeping AppResources around as a shim. A shim would hide which module owns a resource and leave two lookup paths.

The plan is to import app.common.R and replace each AppResources.LayoutRes.x with R.layout.x and each AppResources.IdRes.x with R.id.x, keeping the same names. I also point the LogUtils import at app.util. I still need to confirm that activity_term_search, ok_list_item, search_title, list_view and tv_name all exist in the app.common resources under those exact names. I also need to check that app.util.LogUtils offers the methods this class calls. If any id was aliased inside AppResources, the rename would break the build or pick the wrong view. A simple check is that the screen opens, the list fills, and each row shows the term content as before.